When a language file lacks the "[E09]" or "[Communs]" header, this question panel crashes with a NullPointerException instead of failing like an ordinary read error. A missing or incomplete translation should go through the panel's normal language-load error handling. The same applies across the other language-loading screens.

Today the panel reads the .lg file with a do/while loop that keeps calling readLine until the line equals "[E09]", and then a second loop until it equals "[Communs]". If a header is absent, readLine returns null at end of file, and stemp.equals then throws a NullPointerException. The surrounding handler probably catches only IOException, as the other language loaders do, so that exception escapes to the caller. I still need to confirm the catch in this file.

I could add a null check to the while condition, but then the code would go on reading fixed positions from a stream that is already exhausted. Catching NullPointerException would also hide real bugs. Throwing EOFException, which is an IOException subclass, when readLine returns null sends the missing-header case through the existing handler without adding another branch. The new exception needs an import. The same one-line guard goes into every sibling loader, so they all behave the same. A test should give a file with no "[E09]", and one with "[E09]" but no "[Communs]", and check that no NullPointerException escapes. The fixed-count reads after each header can still return null, and that needs a separate look.